Several UI classes reach into an unrelated image-loading package's helper (c_2, with opaque names like E, L, G) just to read an edit text's content or toggle visibility. This is confusing and fragile. View helpers should live in our own UI base package, with readable names.

In UnderlinedEditText, onDraw reads the field's text through com.bumptech.glide.c_2.E three times. It uses that text to compare lengths, store textLength, and feed TypedSourceLoader.evaluatePasswordStrength. The same opaque helper is called from the password view, the code-submit listener, the social-link listeners and SmsValidationActivity, together with siblings L, G, m0, l0 and i0. I'll point all of these at by.dorrinix.ui.base.ViewHelpers, using descriptive names: textOf, isBlank, hide, show, trimmedTextOf and showColoredMessage. I'm not inlining getText().toString() at each call site, because one shared helper keeps the null-handling identical everywhere.

Behaviour must not change. The strength is still re-evaluated only when the length differs, so a same-length edit keeps the old style. textOf must return exactly what E returned, probably an empty string for null text. I still need to check E's exact semantics before relying on that. A test should cover three things: strength updates when length changes, it does not update on same-length replacement, and an empty field does not throw.